The VPN performance tracker writes its debug messages through a helper called `f_2.j0`. That name says nothing about what the call does. A reader of session start and end, permission requests or missing-session warnings has to look up the helper to learn that it only logs. The same opaque helpers are used across the app: in cleanup and summary jobs, in the QR scanner and in view models. The wanted outcome is that every logging call site says plainly that it logs a debug message. Behaviour, message text and log targets stay exactly as they are.

Right now the tracker calls `f_2.j0(this, message)` wherever it wants a debug trace. That covers starting a connection session, ending one with its success flag, a permission request, a granted permission, and the early returns when `activeSessions[sessionId]` is null or the session is already completed. These are plain debug lines. The problem is the helper's name, which is unclear and makes every call site harder to read. Other helpers on the same object, `m0`, `k0` and `Y`, have the same problem. Elsewhere they are being renamed to `performHapticClick`, `logError` and `getAndroidId`, so the logger should follow the same pattern.

I'm renaming the helper to `logDebug` and keeping its two-argument shape: the owner first, then the message. I could have wrapped it in a tracker-local logging function. That would only move the unclear name one level down, and it would leave the other classes inconsistent. A rename at the source keeps one vocabulary across the codebase. Every caller has to move in the same step, or the build breaks. That includes the cleanup job and the daily summary calculator, which call it fully qualified through `com.bumptech.glide.f_2`, plus the dev mode view model and the reward handler. `SecurityActionHelper` currently imports a top-level single-argument `j0`. It needs to switch to `f_2.logDebug(this, ...)` and import `f_2` instead. Whether that top-level `j0` should stay for other callers still needs a look.

Nothing in the control flow changes. The guard on `activeSessions[sessionId]` still returns before any end time is computed, and the messages keep their exact text. There is no new logic to test. The check is that the project compiles with no leftover `j0` references, and that the logged strings match what they were before.